In the profile module fragments, module actions, event types and module type ids are passed as bare integers such as -1, 1, 2, 3, 5, 7 and 4000. It is hard to tell what each value means, and a wrong number is easy to slip in. These calls should use named values instead.

Right now BaseModuleFragment calls saveModule(-1) in continueToNextModule. It fires module events through ModuleCoordinator.fireModuleEvent with 1 for the complete event and 2 for the start event. A reader has to know by convention that -1 means "no action" and that 1 and 2 are complete and start. The sibling fragments have the same problem. They set action = -1, call saveModule(3) for delete and fireModuleItemEvent(5, ...), and hard-code module types like 4, 7, 4000 and 7000.

I'll switch to named constants: ProfileBundleModel.ACTION_NONE for the action, and EVENT_COMPLETE and EVENT_START for the module events. I'll also use ProfileModuleType and ProfileModuleItemEventType names in the other fragments. I prefer named constants over converting these parameters to enums. The signatures stay Int, and the values still flow into ProfileBundleModel and the coordinator unchanged, so behaviour should be identical. The main thing to check is that each constant has exactly the old number: ACTION_NONE = -1, EVENT_COMPLETE = 1, EVENT_START = 2. A test should pin these values, and also that fireModuleStartEvent still reuses an existing moduleStartEventId.